The dialog controller API has drifted. Screens call many overlapping methods to show error prompts and confirm dialogs: showAlertDialog, showDialog, show, showMessageDialog, showErrorDialog, showConfirmDialog. Callers should use one consistent method per dialog kind, so that dialog behaviour is uniform and easier to maintain.

In the scheduled payment details screen, showPrompt sends the ErrorPrompt title and message to dialogController.showAlertDialog with a null event and false. The delete confirmation builds a ConfirmDialog and passes it to showConfirmDialog. Other screens do the same two jobs through differently named methods. I am collapsing these onto two entry points. Title/message prompts go through showDialogWithOptions, which keeps the same context, title, message, event and boolean arguments. Prebuilt confirm dialogs go through showFeatureDialog. Because the argument shape stays the same, this screen only needs the names swapped.

Other callers need real care. Some pass an action or button text in place of the boolean; those should probably pass isForceLogout instead. Result handling moves to handleResult and showOkError. At least one Java caller passes message and title in swapped order, and I'll leave its argument order as it is. A test should check that showPrompt shows the prompt's title and message with no event and no forced logout, and that confirming deletion still posts ConfirmDeletePaymentEvent.